The main screen's binding class no longer matches the rest of the app. The layout's views were renamed, the screen's model and click handler now expose differently named getters and actions, and the click binding adapter and the current-voice holder changed too. As it stands the binding refers to views, methods and a list type that no longer exist, so the main screen cannot build or show its state. It should fill the same views with the same texts, visibility, progress, image and click actions under the current names, so the screen behaves as it did before.

Today the binding clears tags and writes values through view fields named actionText, textModeLayout, textCount, voicePlayText, backgroundVoiceText, humanVoiceText, voiceSpeedText, textModeBar, statusText, stateLayout and voiceModeLayout. It reads the model through getBackgroundVoice, getVoiceSpeed, getHumanVoice, getInputMode, getVoiceText, getVoiceState, getStatusText and getProgress, reads Progress.getValue and the current item's image, attaches clicks with BindingAdapters.setClick, and its five listener classes call onTitleClick, onActionClick, onLeftButtonClick, onRightButtonClick and onSubtitleClick. Observable slot 4 is typed as VoiceItemList<VoiceItem>. The surrounding code has moved on: the activity is now a HostActivity that holds a RecordFragment, and the layout, model and adapters use new names, so every one of these references is stale.

The cause is only naming and one type change, not a change in behaviour. So I keep the dirty-flag masks, the order of the passes, the null fallbacks and the registration of slots exactly as they are, and swap only the identifiers. Rewriting the bind logic or rethinking the masks would risk subtle regressions, and nothing in the new API calls for it. The view mapping is: actionText to titleText, textModeLayout to contentLayout, textCount to statusText, voicePlayText to voiceText, backgroundVoiceText to firstLabel, humanVoiceText to secondLabel, voiceSpeedText to thirdLabel, textModeBar to firstContainer, old statusText to valueLabel, stateLayout to fifthPanel, and voiceModeLayout to rootContainer.

One trap needs care. The name statusText survives but now means the counter view that used to be textCount, while the status string from getRemainingText goes to valueLabel. Both the count format lookup (R.string.percent with the length and 100) and the setText under mask 0x800a must target statusText, and the 0xa002 pass must target valueLabel. If I swapped these, the counter and the status would quietly trade places. The three formatted labels also need their resources taken from the renamed views: firstLabel for window_background_voice, secondLabel for window_human_voice and thirdLabel for window_voice_speed. They get their values from formatStart, formatEnd and formatOffset.

The model accessors become getMode, getTimerText, getState, getRemainingText and getRecord, with Progress.getPercent and VoiceItem.icon. The click adapter becomes setClickListener. The listeners now delegate to openDocument, openPersonal, shareToWechat, openEffectPicker and openFloatWindowSettings. I need to check each listener class keeps its old slot, so that the title, action, left, right and subtitle views still reach the matching handler. Slot 4's handler, onChangeBackgroundList, and the cast in onFieldChange both switch to ObservableField, and the VoiceItemList import goes away. Its comment already says slot 4 holds whatever getCurrentVoice() returns, and a change still sets 0x10. I should confirm that getCurrentVoice really returns an ObservableField<VoiceItem> now.

The edge cases keep their current handling. A null listModel still formats the three strings with null. A null settingsModel gives mode 0, voiceState 0 and null texts. A null Progress leaves the bar at 0. Null input text counts as length 0. The text watcher is still attached only on the full refresh. I still need to check that the base ActivityMainBinding declares all the renamed fields with the types the constructor passes, and that BindingAdapters really has setClickListener, bindState and bindStateText with the signatures used here.

A test should bind a model and check the following. Each renamed label gets its formatted string. statusText shows the count, for example "hello" giving 5 of 100, and valueLabel shows the remaining text. contentLayout and firstContainer follow the text-mode visibility and rootContainer follows the voice-mode visibility. progressBar shows getPercent, and stays at 0 when getRecord returns null. Changing the slot-4 field updates the image and the speedLabel title. Each clickable view calls its intended handler.